The 议价单 (bargaining order) detail screen is only a placeholder. Users who open a bargaining order from the list cannot see the demand, the quotes each supplier has made, or the bargaining history with a chosen supplier. They also cannot place a counter-offer, buy at the agreed price, or cancel the order. The screen should load the order and support all of these actions, so that bargaining can actually be finished inside the app.

Right now the detail contract only declares an IModel with getOrderInfo and the other web calls. There is no view or presenter side, so the activity cannot take part in the MVP base classes that other screens use. I need an IView that can receive the order data and the result of a buy-now request. I also need an IPresenter with getOrderInfo, submitDiscussPrice (the map carries xqid, supplierid and price), cancelOrder and buyNow. The bargaining record display already exists in the history contract. Instead of copying it, I have IView and IPresenter extend DiscussPriceHistoryContract's interfaces, so getDiscussPriceHistory and initDiscussPriceHistory come along for free.

The interfaces stay package-private, matching what I am doing in the list contract. Both the presenter and the activity live in this package. Several web calls probably share request code 0, so the presenter has to tell the history result apart by its class. After a bargain or a cancel, it shows a toast and then reloads the order. Tests should check that a buy-now response reaches onBuyNowResult, and that a bargain or cancel response triggers a reload of the order details.